The sequence viewer's central object, the one every edit action receives to reach the editor, selection, annotations and display, is still called SequenceViewerContext. That name no longer fits what the class has become. Across the plugin it is being renamed to SequenceViewerManager. Alongside this, the annotation handle type becomes AnnotationPosition. Every edit action, including reverse-complement-all, has to follow the rename so the plugin keeps compiling. Behaviour must not change: reverse complementing, annotation flipping and refreshing should work exactly as they do now.

Right now ReverseComplementAllAction imports SequenceViewerContext and takes it as a parameter in four places. The first is apply2, which overrides the abstract method on EditAction. The others are the private reverseComplementAnnotations, the private static refreshAfterEdit and the public static reverseComplementSequence. Inside those methods the context is used through isInsertMode, columnCount, annotations, editor, refreshDisplay and getDocument. The EditAction base class is switching its apply2, isApplicableTo and canCoalesceWith signatures to SequenceViewerManager. Once that happens, this class's apply2 stops overriding anything and the class no longer compiles. That is why it has to move in step.

I'm keeping this a pure type rename. I'm not wrapping the manager behind an adapter, and I'm not adding an interface named after the old context. The sibling actions, such as DeleteTrackAction, DeleteAnnotationsInTrack, MoveTracks, ReplaceAnnotationEdit and MoveSequencesHorizontally, all swap the type directly. Doing the same here keeps the codebase consistent. I'll leave the parameter name as context so that no method bodies change. That makes it easy to check that the logic is untouched: the runNow condition, the AnnotationShifter built from columnCount, and the order of calls in refreshAfterEdit all stay as they are. This file doesn't use AnnotationHandle, so the AnnotationPosition part of the rename doesn't reach it.

Other code also needs attention. reverseComplementSequence is public static, so callers elsewhere, probably including MoveSequencesHorizontally when it reverse complements before a move, must already be passing the renamed type. I still need to check every call site. I also need to confirm that SequenceViewerManager really exposes the same fields and methods this file relies on, with the same meaning. For testing, there's nothing new to pin down beyond compilation. The existing tests for reverse complementing all rows, only the selected rows in insert mode, and the annotation positions afterwards should pass unchanged against the renamed type.